The photo-picking Robolectric tests are flaky when they run after other tests in the same process. The gallery helper sets up one photo and grants storage permissions. But when the app hands that photo on through its file provider, it can still be resolving against an earlier test's data directories. Each test that picks a photo should see a fresh file provider that matches its own app data dirs.

Today the Gallery helper writes an 8×8 PNG, registers itself as the MediaStore provider through Robolectric.setupContentProvider, and grants the storage permissions from PermissionUtils. I understand the cause to be in androidx's FileProvider. It caches its path strategies per authority in a static map, sCache, and that map lives for the whole JVM process. Robolectric gives each test a new application and new data directories, so a later test gets roots that point at an earlier test's dirs. The photo's file then falls outside every configured root and the handoff fails.

I'll fix this in withOnePhoto, next to the other per-test gallery setup, so every photo test gets it without any change at the call site. The fix clears sCache by reflection. FileProvider has no public reset, and constructing a new provider doesn't help because the cache is static. I'll hold the map's own lock while clearing, as FileProvider does when it reads the map. If the field is ever renamed, I'll throw IllegalStateException so the failure is loud. A silent skip would bring the flakiness back. I'll also update the class Javadoc to say the photo can go through the file provider. A test should show a photo pick working in a run that follows another photo-picking test in the same process.